Saved GIF and MP4 files are named with a 12-hour hour, so a clip saved in the morning and one saved in the afternoon get the same hour digits. Names become ambiguous, can collide, and do not sort by time. They should use the 24-hour clock, as JPEG names already do.

Right now createGifFilePath and createMp4FilePath format the date with "yyyy-MM-dd_hhmmss_SSS". Here "hh" is the 12-hour hour with no AM/PM marker. A comment above the GIF pattern even points out that JPEG names use "HH" and that this differs from them. Two saves exactly twelve hours apart, down to the millisecond, would produce the same name. More often, names simply do not sort by time and do not say whether a clip is from morning or afternoon. I am switching both patterns to "HH" so that they match the JPEG naming, and dropping the comment. Adding an "a" marker instead would keep the ambiguity when sorting and would still not match JPEG, so I am not doing that.

Files already saved keep their old names, and nothing renames them. Anything that parses these names back into dates probably needs a look. A test should fix a Date in the afternoon, for example 15:04, and check that the name contains "_1504" and not "_0304".